The track info dialog opened without tags shows the item's genre, while other track-info paths show a path, link or duration instead. It should show the item's description and always open scrolled to the top, so every way of opening it gives the same view.

Right now `run()` removes dialog 3, calls `clearTrackInfo()` and `resetTrackFields()`, then fills the title and blank artist, album, year and shoutcast fields. It stores `item.getGenre()` in `trackInfoGenre`, calls `updateTrackLabel()`, sets `showingTrackInfo` and shows dialog 2. The sibling runnables and tag callbacks fill one of several extra fields (genre, path, link or duration) through helpers, so the dialog content depends on which path opened it. A scroll position left from an earlier viewing can probably also carry over, because nothing resets it.

I want every path to share one simple sequence. Here I clear `trackInfoItem` and `infoTask` directly instead of going through the helpers, set `trackInfoDescription` from `item.getDescription()`, and reset `trackInfoScrollY` to 0. I keep the existing order, with the reset happening before the fields are filled, as the comment says, and the flag set before `showDialog(2)`. The dialog-building code probably still reads the genre field and the helpers, so it needs a look to make sure it reads the description and scroll value. A test should check that after `run()` the item and task references are null, the description matches the item's, the scroll is 0, `showingTrackInfo` is true, dialog 3 has been removed, and dialog 2 has been requested.